After the text tool has been opened and applied, stickers on the canvas stop responding to touch: a one-finger drag no longer moves them and a two-finger pinch no longer scales them. Moving and pinching items should keep working whatever tool was used before.

In ItemView, the `editable` field gates touch handling. One branch of the draggability check returns `draggable && ...` under its own condition, and the fallback returns `editable`. The pinch path only translates and scales an ItemBase that is not a WaterMarkItem when `editable` is true. The text tool's panels set this flag and the rotate panel clears it on leaving, so once the flag goes false, every later drag or pinch on a sticker is ignored.

I will not try to restore the flag in more places. Instead I will stop letting it gate finger gestures: the fallback returns true, and the pinch branch drops the `editable` check. I keep the field and add a comment saying it only tracks whether the text tool is open. I still need to check whether anything else reads it.

The test opens the text tool and applies it. It then places a sticker and checks that a drag moves its centre by more than 40 pixels and that a pinch from a span of 20 to 40 roughly doubles its scale ratio.